The loading fragment for adding a Privorio device no longer builds against its view model. The button state it reads and the navigation event it observes have been renamed or reshaped. The fragment should compile and behave as before: show the action button for every navigation type except NONE, label it, forward clicks, and react to navigation events such as retry.

The fragment renders its action button from a button state object. It reads `navigationType` to decide visibility and to pass to `viewModel.onNavigationAction`, and it reads `label` for the button text. It also subscribes to `viewModel.navigationEvent` as a property. Those names no longer match. The button state now exposes `actionType` and `text`, and the view model exposes the navigation event through `getNavigationEvent()` instead of a property. The same kind of rename appears elsewhere in the codebase, such as `keyEntries` becoming `getKeyEntries()`, so this looks like an API alignment and not a change in behaviour.

The simplest fix is to update the call sites in place and leave the logic alone. Visibility stays gated on the type not being `NavigationType.NONE`. The label still falls back to an empty string when there is no string provider. The click still forwards the same type, and the observer still runs on `viewLifecycleOwner`. I should check whether other users of the button state or the navigation event need the same rename. A test should confirm that NONE hides the button, that other types show it with the resolved text, and that a RETRY event still restarts the flow.